Pressing back in the in-app web view often fails to get past redirect pages. The user lands on a redirect, which forwards them again, or ends up somewhere unexpected. Back should leave the current page and every redirect page just before it in one press, so the user reaches the real previous page.

In JustWebViewActivity's back handling there is a loop. Each pass copies the back/forward list with copyBackForwardList and looks at the item at getCurrentIndex() - 1. If isRedirectPage says that URL is a redirect, the loop calls webView.goBack() and goes round again. A final goBack() runs after the loop. The trouble is that goBack is asynchronous, so the current index in a fresh copy has probably not moved yet. The loop keeps inspecting the same item, and several goBack calls get queued whose combined result is unreliable. The same pattern probably affects CustomWebViewBaseActivity and CustomTBAuthWebViewActivity, and they need the same fix.

Waiting for navigation callbacks between steps would be fragile. Instead I'll count the redirects without navigating, reading the item at getCurrentIndex() - 1 - skipped. Then I'll make one call, goBackOrForward(-1 - skipped). If the index runs past the start of the list, getItemAtIndex returns null, which already ends the loop. A test should check that one back press over two consecutive redirect entries lands on the entry before them.